Several Swing test classes each carry their own copy of the same small helpers: a poll-until-true wait, building and showing a throwaway frame around a component, closing a window via its close box, and reading the lines of a dialog's multi-line message label. The copies are identical or nearly so and already drift in small ways. We want these helpers to exist once, in the shared test support, so every test (including upcoming ones such as an about-box test) uses the same behaviour and timeout, and test classes stay short and readable.

Right now ErrorDialogTest defines messageLines, findAllOnEdt, closeBox and waitUntil as package-private statics at the bottom, and its job2 test builds a JFrame by hand: new frame, add the ErrorDetailsButton, pack, show, return. DebugPanelTest and DialogControlsTest each hold their own waitUntil with a hard-coded 15000 ms deadline, and DebugPanelTest and FileSystemDiagnosticPanelTest repeat the same frame-building block. FileSystemDiagnosticPanelTest also inlines the JMultilineLabel lookup that messageLines already does. The duplication exists only because SwingTestSupport never offered these helpers.

I'll move them into SwingTestSupport as public statics: waitUntil using the class's TIMEOUT_MILLIS instead of a literal and failing with fail(...) rather than an assertTrue, showInFrame(Component...) which gives the frame a FlowLayout so several components can sit side by side, closeBox, findAllOnEdt and messageLines. I'm also adding a mouse helper for the about-box test. Keeping them in the support class rather than a base test class fits the existing static-import style these tests already use. showInFrame must still be called on the event thread, so callers wrap it in onEdt exactly as before. The FlowLayout differs from the JFrame default layout, but with a single component packed it shouldn't change what the tests see; worth a glance on the panel tests.

ErrorDialogTest then drops its now-unused imports (JMultilineLabel, Component, Window, Arrays, Callable, AtomicReference, Collectors) and its trailing helpers, and job2 simply returns showInFrame(details). The other test classes switch to the shared versions likewise. Nothing new needs pinning by tests; the existing suites, run against the shared helpers, are the check, plus the new AboutDialogTest exercising showInFrame and mouse.